Across the compiled script classes, many function and script bodies start by assigning Undefined.instance to a local that is never read. The locals have names like undefined, undefinedValue, result, g and _phantom. They do nothing, they raise unused-variable warnings, and they make readers wonder whether something depends on them. I want these dead locals gone, and imports that become unused cleaned up with them. What every function does, and the order in which it does it, must not change.

In this class both the row builder, which pads aobj and reads entry, and scriptBody, which runs initScript and then binds createOeffnungszeitenTableViewRow, declare a local holding Undefined.instance that nothing ever reads. Reading Undefined.instance only fetches a static singleton, so dropping it cannot change behaviour. Once both locals go, the Undefined import here has no user left, so it goes too. In other files that still use Undefined, such as the news HTML body that defaults its argument to Undefined.instance, the import has to stay. I need to check each file before touching its imports.

The one delicate spot is the getPropFunctionAndThis and lastStoredScriptable pair. Its comment says nothing may be evaluated between the two calls. The dead local sits before that pair, not inside it, so removing it leaves the pair untouched. I only delete declarations and do not reorder or inline anything else. That keeps initScript first, then bind, then setName in scriptBody. The oeffnungszeiten list notes that initScript declares names from getParamOrVarName. These locals are Java variables, not JS vars, so that list needs no change.

The same cleanup runs across the sibling classes: ballsport, gymnastik, menu, content, html, data_local and others. Names vary, and app_views_menu has a split declaration and assignment. I remove each whole declaration. No test should see any difference. Compiling should show no missing imports, and running the existing views should build the same rows with the same titles as before.